Fragments in the contacts and employee-management screens have no shared way to send a categorised analytics event whose label records whether the signed-in person is privileged or a regular employee. They also have no shared way to open someone's profile. A user the signed-in person can manage should open in the full tabbed profile, whose result the host activity handles. A user they cannot manage should open in a minimal contact-details screen instead. Without this in the base fragment, each screen would repeat the logic.

The base fragment already holds common behaviour such as the alert dialogs and broadcastUpdatedUser. It has nothing for analytics or for navigating to a user. I want both there so every fragment, the contacts list in particular, uses one path. For analytics, I take the application and the AuthorizedUser as parameters rather than looking them up. If there is no signed-in user, the method returns without sending anything. Category and action come from string resources. A label resource id above 0 is resolved and followed by a space. The label always ends in "Privileged" or "Employee" depending on isPrivileged(). The three strings go to SevenApplication's trackEvent. I still need to confirm that method exists with this signature, because other screens call getAnalytics().trackEvent with four plain strings.

For navigation, the full profile goes to ProfileTabHostActivity with the SevenUser under "user". I start it through getActivity().startActivityForResult with request code 3000, so the result lands in the activity's onActivityResult, not the fragment's. A comment should say so, since that is easy to get wrong. The minimal view goes to ContactDetailsActivity with only the id under "user_id" and needs no result, so a plain startActivity is enough. Callers decide which of the two to use based on whether the user can be managed.

Tests should pin down the label rules. With label id 0 the label is just the role word, with no leading space. With a real label it is the string, a space, then the role. A null AuthorizedUser sends no event. For the two openers, a test should check the target class, the extra key and value, and the 3000 request code on the activity.